In the cart, once a row's quantity has been changed with the + and − buttons, typing a quantity below the minimum shows the "minimum order quantity" toast more than once. Typing into a row should react exactly once, however often that row has been rebound.

Right now `ShoppingCarAdapter` adds a fresh anonymous `TextWatcher` to `num_edit` on every bind and never removes the old one. A row that is rebound keeps every watcher it has ever had. That includes a row rebound after the add or reduce buttons, which probably refresh the list. So one edit runs the clamp-and-toast logic, and `updateCallBack.getQuantity`, once for each watcher. The bind's own `setText` also fires the stale watchers.

My fix is to store the current watcher in the EditText's tag. Before `setText` during bind, I remove whatever watcher the tag holds. Then I add the new watcher and tag it. I could keep the watcher on a holder field instead, but `BaseRHolder` comes from the library, so the view tag is the least intrusive option. I check the tag with `instanceof` so that an untagged or otherwise-tagged view is left alone.

The cart test should tap add and then reduce on row 1 first, to force rebinds. It then types "1" and asserts that `ShadowToast.shownToastCount()` goes up by exactly one, in addition to checking the toast text and the clamped value.